In the secure keyboard's view-building code, the local variable names for the second and third key rows don't match the keys they hold. The backspace key is called iButton7. The digits 7, 8 and 9 sit in variables numbered one higher, and the confirm key is sButton11 next to a digit called sButton10. The method's doc comment even warns that the names don't match the IDs. The layout itself is fine. What's wanted is readable naming, so the warning can go and future edits to this keyboard are less likely to wire up the wrong key.

Right now createKeyboardView builds the second row from digits 4, 5 and 6 plus a backspace key made by createBackspaceButton(10). That backspace key is stored in iButton7. The third row stores createNumberButton(7) in iButton8, 8 in iButton9, 9 in sButton10, and the confirm key from createSureButton(11) in sButton11. Anyone reading the code has to look past the names to the arguments to know which key is which. The doc comment admits this instead of fixing it. Everything else in the method already uses names matching its digit, so only these two rows need to change.

I'll give the digits 7, 8 and 9 the names iButton7, iButton8 and iButton9, to match the earlier rows. The two special keys get role names, backspaceKey and sureKey, rather than their IDs 10 and 11. A number in the name is exactly what caused the mismatch, and these keys aren't digits anyway. I'll also replace the literal -1 passed to setTextColor with Color.WHITE, which is the same int value. That way the confirm text colour reads as intended. Color may need importing if it isn't imported already, so I'll check the imports. Once the names are honest, the last sentence of the doc comment goes.

The visible behaviour must stay the same. The arguments to createNumberButton, createBackspaceButton and createSureButton stay the same, and so do the layout params, the backspace drawable, the "确定" label and the order of addView calls within each row. The one real hazard is reusing iButton7, iButton8 and iButton9 in place, since those names now refer to different keys. Every setLayoutParams and addView must point at the new meaning, or a key could lose its params or be added twice. A check should confirm that the rows still show 4, 5, 6, backspace and 7, 8, 9, confirm, and that the confirm text is still white.